The home screen tests still print timing lines to stdout on every run. These were left over from chasing slow steps and add only noise. Two behaviours also have no test. First, when the saved night filter matches nobody, the home tab should show a retry icon instead of cards, and resetting the filter from the filter dialog should bring cards back and clear the saved limits. Second, the "turn on notifications" prompt from `DialogFactory.createMessageNoticeDialog` should appear only when messages are accepted but system notifications are off. Both need tests so regressions are caught.

The login-to-home test currently prints timestamps at several points: start, registered, login built, home built and dialog. They were useful for locating slow steps, but they are now noise in the test output and assert nothing. I drop them and leave the assertions as they are.

The notice dialog is covered only indirectly. The login-to-home test asserts that the "开启通知" dialog shows up, but that covers a single combination: messages accepted with notifications off. The rule has two inputs, `AppCache` accept-message and the system notification setting. A regression that shows the prompt when notifications are already on, or when the user refused messages, would go unnoticed. Driving this through a full login is slow and awkward, so I want a focused test. It builds a bare `Activity` and calls `DialogFactory.createMessageNoticeDialog` directly. It flips `ShadowNotificationManager.setNotificationsEnabled` and `AppCache.setAcceptMessage`, expects null in the on/accepted case and the off/not-accepted case, and expects non-null only for accepted with notifications off. `AppCache` is static state shared across tests, so the test has to restore accept-message true and notifications enabled before destroying the activity. Otherwise later tests could see a different starting point.

The empty-search path is the other gap. When the night tab's search returns nothing, `HomeNightFragment` should hide `fl_search` and show `iv_search_refresh`. Reset in `NightFilterDialogFragment` should zero the saved limits and reload. To force an empty result without touching production code, I register a peer and log in as a second user. I then clear the search info and set a minimum height of 228 and a minimum salary of 50. These values are probably far outside anything the registered users have. I also null out the search bean first so no cached results leak into this test. I am assuming the file's existing `register`, `loginAs` and `texts` helpers behave as their names suggest; that still needs a quick look.

With the home activity set up, I take the first fragment as the night tab and wait until the retry icon is visible, then assert that the card container is gone. Next I open the filter by clicking `iv_night_select` and idle the main looper so the dialog fragment commits. I find the dialog in the child fragment manager by its simple class name, which I expect is the tag it is shown under, and click `tv_reset`. The reload is asynchronous against the backend, so I wait for `fl_search` to become visible and for `rv_message` to have at least one text. Waiting only for visibility could pass before any cards bind.

After that the test pins down three things: min height is back to 0, the retry icon is gone again, and the activity is torn down cleanly. I deliberately do not assert which cards appear or their order. That depends on whatever else is registered against the shared backend, and a non-empty list is enough to show the filter was dropped.

Everything else stays put. These changes are confined to the test file and only need new imports for `assertNull`, `Activity`, `DialogFactory` and `ShadowNotificationManager`. I am not changing production behaviour, only locking in what the home tab and the dialog factory are expected to do.